The steam mixer's parallel mixing in a bronze basin is only exercised with item-only recipes. Recipes that consume a fluid and produce a fluid also need to run in parallel. The batch should be capped by whichever ingredient runs out first, the fluid included. Fluid results should land in the basin's output tanks, and steam should still be charged once per cycle. Without this, a mixer could over-run its water or drop fluid outputs, which breaks any recipe that uses water, lava or similar fluids.

Today the mixer test in SteamMachinesTest fills the basin with red and blue dye and expects six purple dye after one steam-powered cycle. That proves parallel item mixing and the single steam charge, but it says nothing about fluids. I suspect the parallel count is probably worked out from item stacks alone. If so, a recipe whose limiting ingredient is a fluid would either run too many times or leave its fluid result behind. I still need to look at how the mixer computes its batch size and applies results to the basin.

The case I want is a recipe that takes one coal and 500 mB of water and gives one dried kelp and 100 mB of lava. This is probably a test recipe that needs registering where the other test data lives. I give the basin three coal but only 1000 mB of water, so the items would allow three mixes and the water only two. That is the edge case that matters: the batch must stop at two. The other files in this change rework the steam pump and the stress tests. Those are separate concerns, so I leave them alone here.

The renamed test, mixerMixesTheBasinInParallelWhileItsWaterLastsChargingOnceACycle, should pin down several things. The basin's first output slot holds two dried kelp. Tank 0, the input water, is empty. Tank 2, which I take to be the first output tank, holds exactly 200 mB of lava. Steam drops by SteamMixerConfig.STEAM_CONSUMPTION only once, however many mixes ran. I keep the 100 idle ticks before steam is poured in, so the test still shows nothing happens without steam. I also compare FluidStacks by their string form, as the existing item assertion does.